A test in the text-scroll activity suite enables colour changing, restarts the activity and checks the restored state. Then it ends with the recreated activity still alive. Its preview colour timer keeps running after the test and can interfere with later tests. The activity should be properly closed at the end.

Right now the test calls restart(controller) and only keeps the activity from it, through .get(). The controller for the recreated activity is thrown away. With the flash and change-colour switches on, the TextScrollView preview probably runs a repeating colour-change timer. Nothing ever pauses, stops or destroys the recreated activity, so that timer outlives the test. It can keep posting work into the shared looper and make later tests in the run flaky.

I will put the result of restart back into controller and take the activity from it. After the last assertion, I will drive that controller through pause, stop and destroy, so the screen's normal lifecycle shuts the timer down. Calling lifecycle methods on the original controller would not help, because it belongs to the old instance. The assertions stay exactly as they are. I'll add a short comment explaining why the teardown is needed.